Both constructors of MobileInputControllerView fetch a LayoutInflater from QuanorenApplication.inflater into a local that nothing uses. The view already inflates its layout through its own context. The leftover line is noise and ties the view to a global application field for no reason, so it should go.

In both the (Context, AttributeSet) and (Context) constructors, a local `inflater` gets QuanorenApplication.inflater. The very next statement calls LayoutInflater.from(getContext()).inflate(R.layout.mobile_controller_layout, null) directly, so the local is dead. Inflation already uses the view's own context, which is the right source for theming and avoids depending on an application-wide static. So the fix is to delete the unused assignment in each constructor, not to route the inflation through the static. The sibling DpEditTextPriceLayout.init() has a related pattern, where the local is used only to call the static `from` through an instance, and is being cleaned by calling LayoutInflater.from directly.

Behaviour should not change, because the removed value was never read. I still need to check whether LayoutInflater stays imported for the remaining calls, which it does. I also need to check whether anything else references QuanorenApplication.inflater, since dropping these uses may leave that field or its import unused. A test, if any, only needs to confirm both constructors still inflate and attach mobile_controller_layout as before.